Duplicating a BienDeUsoDTO today does not yield a BienDeUsoDTO: the copy falls back to whatever the parent class produces, so the concrete type is lost. I want duplication, both with a chosen copy mode and with the default full copy, to return a properly typed BienDeUsoDTO, in line with the other DTOs.

BienDeUsoDTO extends ArticuloDTO and currently only has constructors. It inherits duplicar from its ancestors, so any duplicate comes from a parent's implementation. That probably instantiates the parent type, or at least returns it, which drops the subclass and forces callers to cast. The fix follows the pattern already used across the DTO hierarchy. I override duplicar(ModalidadDeCopia) with a covariant BienDeUsoDTO return, create a new BienDeUsoDTO through the no-arg constructor, and fill it with copiarA using the given mode. I also override the no-argument duplicar to delegate with ModalidadDeCopia.COMPLETA, so the default stays a full copy.

The pattern relies on copiarA being inherited and doing the field copying. I should still check that it covers any BienDeUsoDTO-specific fields. The same treatment is going into sibling DTOs such as SalaDTO, SocioDTO and MedidaDTO. A test should check that both overloads return a distinct instance whose runtime class is exactly BienDeUsoDTO, and that the chosen copy mode is honoured.